When the workout timer dialog is open and the screen rotates, the timer breaks. The system rebuilds the dialog and its pages, but they have no timer to show or drive. It happens on any tab: stopwatch, countdown or intervals. After a rotation the dialog should stay open on the same tab and keep working against the same running timer, as it does before rotating.

Today WorkoutFragment builds WorkoutTimerFragment with timerViewModel and a dismiss lambda passed through the constructor. The dialog does the same for its three pages, the stopwatch, countdown and intervals fragments. When the activity is recreated, the fragment manager brings these fragments back through their no-argument constructors. Those constructors don't exist, so the pages can't get their view model back. Putting the view model into the arguments bundle isn't an option, because it isn't parcelable and it has to be the live shared instance. So the dialog should take the timer from the workout screen underneath it. I find that screen with parentFragmentManager.findFragmentById(R.id.workoutContainer) and read its timerViewModel. Each page then reads the view model from requireParentFragment(). onDismiss can rebuild workoutTimerCallback from the same WorkoutFragment. The getters must be lazy, because the parent isn't attached at construction time. The newInstance factories lose their parameter, and the click handler builds the dialog without arguments.

The test opens a workout and the timer, then selects each of the three tabs in turn. On each tab it rotates, finds the dialog again by the "dialog" tag and starts the stopwatch in it. After three seconds it expects "00:00:03", which proves the rebuilt dialog drives a real timer.